The product detail headline click handler implements an unclearly named one-argument callback interface and returns an unclear unit value, so Kotlin UI code expecting a standard one-argument function cannot use it directly. It should behave as a standard Kotlin function, with no behaviour change.

Today ProductDetailHeadlineAction implements yh.l_2 and overrides i(Object). It casts the argument to ManufacturerInfo.Click and gets the activity's ProductDetailViewModel2. It then launches a FlixmediaClickContinuation on the view model's scope through Vi.g_2.c with flag 3, passing the captured headline. Finally it returns lh.A_2.a. The project is moving these callbacks to the standard Kotlin function types. Callers now take kotlin.jvm.functions.Function1 and Function0 and, except ReviewSelectLambda, call invoke, so this class has to match.

I keep the body as it is and change only three things: the interface becomes Function1, the method becomes invoke, and the return becomes kotlin.Unit.INSTANCE. I don't add an adapter around the old interface, because other handlers such as SheetEventForwarder and DeleteEnvironmentAction are converted directly. The unused defaultState read stays. Places that still call .i on these handlers, or pass one where the old interface is expected, probably need a look. A test should pin down that invoke with a Click starts the coroutine with the captured headline and returns Unit.INSTANCE.